The playlist manager service keeps a single field that holds whichever playlist file object is active, but it is named `loader` even though the save path puts a writer into it as well. Anyone reading the cancel handling in `onStartCommand` or the save code is misled into thinking only loads can be cancelled through it. The field should get a name that describes what it actually holds, both reading and writing, with the comments updated to match. Nothing about loading, saving or cancelling should behave differently.

The service has one volatile field of type `Playlist.PlaylistFile`, called `loader`, next to the `expander` builder and the `cancelled` flag. `loadPlaylist` assigns a fresh `PlaylistFile` to it and calls `read`, then checks `isCancelled`/`isFailed` and uses `savedTime` and `toPlaylist`. The save path also assigns to it, building `new Playlist.PlaylistFile(playlist)` and calling `write`, and a comment there says this happens so `onStartCommand` can mark the writer cancelled. So the same field is the reader at one moment and the writer at another.

The name is the problem. In `onStartCommand`, when the status is not `SAVING`, the code checks `isLoading() || isSaving()` on `loader` and sets its state to `CANCELLED`. The `ACTION_CANCEL` branch does the same without that status check, and `onHandleIntent` checks `loader.isCancelled()` after `loadPlaylist` returns. Reading `loader.isSaving()` looks like a contradiction, and it takes a trip to the save method to see why a "loader" could be saving at all. Since these checks are where the threading subtleties live, with the main thread writing the state and the worker thread reading it, the name should not hide what the object is.

I'm renaming the field to `playlistFile`, which matches its type and makes no claim about direction. One alternative the code invites is splitting it into separate reader and writer fields. I'm not doing that: `onStartCommand` and the cancel path would then need to check and cancel two volatile fields, and the single-slot design is what makes "whatever file operation is running" cancellable from one place. Another option is leaving the name and adding a comment, but that still leaves every `loader.isSaving()` reading oddly. A pure rename keeps behavior identical and fixes the readability.

Every use changes: the declaration, the status-guarded cancel in `onStartCommand`, the `ACTION_CANCEL` branch, the post-load cancellation check in `onHandleIntent`, each call in `loadPlaylist`, and the assignment and `write` in the save method. The comment about storing the writer has to name the new field, or it will point at something that no longer exists. The comment above the fields about volatility stays accurate as it is. The field is private, so the compiler should catch any other reference within the class. Any test that reaches it by reflection would break silently, though, so I need to search for the string `loader` across the test sources.

I'm deliberately not touching the logic. The null checks right after each `new` can never fire, and `loadPlaylist` guards with `!= null` while the save path returns on `== null`. Cleaning that up is a separate change, and mixing it in would make this rename harder to review. The same goes for the fact that a `SAVING` status only suppresses the cancel in `onStartCommand` and not in the `ACTION_CANCEL` branch. I'll leave it exactly as the code does it today, because a rename must not move it either way.

Tests should show that nothing changed. Loading a fresh file should still report `FRESH`, an old one `STALE`, and a failed read `ERROR_LOADING`. A cancel arriving during a load should still end in `CANCELLED_LOADING` with an error broadcast. A new start during a save should leave the write to finish and report `SAVED`. If those tests already exist, they should pass untouched. If any of them refer to the field by name, they need the new name.